For a deviating pickup location ("abweichend"), the pickup check reads the order's general name, street and recipient zip/city/country instead of the pickup address. It should validate the pickup address itself, so a complete pickup address passes and an incomplete one is flagged.

PickupValidator only checks the address when getPickupAddress() is LocationType.ABWEICHEND. Even then it tests getName(), getStreetName(), getRecipientZip(), getRecipientCity() and getCountry(). Those are the order's main or recipient fields, not the deviating pickup location. So it can warn "Es ist kein Name angegeben." or fail with "Die Abholadresse ist unvollständig." even when the pickup fields are filled, and it can miss gaps in them. The panel has the same mix-up when it shows these fields, so I switch both to the pickup accessors: getPickupName, getPickupStreet, getPickupZip, getPickupCity, getPickupCountry, plus getPickupHouseNumber in the panel.

The rules stay as they are. A missing name is a warning. A missing street, zip, city or null country is an error. The optional email check is untouched. Other places that read or write the pickup address probably need the same check. A test should fill only the pickup fields and expect no message, then blank each one and expect the error (or, for the name, the warning).